In the special product screen, the local variable that holds the computed net rate is named strNetRate, even though it holds a Double and not a String. It shares its name with the strNetRate value that submit sends, which a nearby comment also mentions, so the two are easy to mix up. Rename the local in both places where the buy and free quantities recalculate the net rate. Behaviour stays exactly the same.

In both text watchers, when both etBuyQuantity and etFreeQuantity have text, the code calls Utils.calculateNetRate(rate, buyQuantity, freeQuantity). It stores the result in a Double called strNetRate and writes it into etNetRate with String.format using Locale.US and "%.2f". The str prefix suggests a string, and the comment just above says the field text is what submit sends as strNetRate. A reader can easily think this local is the submitted value, when it is really the raw number before formatting. I will rename it to netRate in both watchers so the two spots match and the name reflects the type.

This is a rename only. The condition, the calculation, the locale and the format string all stay the same, so the field still shows values such as "12.50". The variable is local to each block, so nothing outside needs to change. I am leaving the comment that mentions strNetRate as it is, because it refers to the submitted value. A test of the net rate field text after entering both quantities should still pass unchanged.